In SelectThemeAdapter, the convert method names its ThemeModel parameter appItemModel. The name reads like a leftover from an app-list adapter. The focus-change lambda also takes a parameter called view1 while a local named view sits right beside it. Neither name says what it holds, and the file is confusing to read next to the other adapters being tidied up. Rename them to match what they represent. Behaviour stays exactly the same: titles, images, click ids and the focus choice in child mode and per theme.

Today convert receives a ThemeModel but calls it appItemModel. Every use of it (the title text, the drawable, the id passed to mAppItemClickInterface.click, and the id checks that decide which item calls requestFocus) carries that misleading name. The focus listener lambda names its argument view1 and passes it to ViewUtils.scaleOnFocus. Nothing is broken. The problem is readability: a reader might think this adapter deals with app items. This is part of a wider naming cleanup that also touches HomeAdapter's forceIndex and parameter names and AppQuickDialog's data-fill method.

I will rename the parameter to themeModel and the lambda argument to v. That matches the v already used by the anonymous OnClickListener above it. The lambda cannot reuse the name view, because a local called view is in scope and Java forbids shadowing it there. I am keeping the anonymous click listener and the switch structure as they are. Turning the click listener into a lambda or folding the switch into a mapping would be reasonable, but either one mixes real logic edits into what should be a pure rename.

The id comparisons have to survive the rename exactly. In child mode the item with id 3 takes focus. Otherwise, theme 0 focuses id 1, theme 1 focuses id 0, and themes 2 and 4 focus the item with the same id. That 0/1 swap looks odd, but I will not touch it here. A test, or a quick manual check on the device, should confirm the same item gets initial focus for each selectTheme value and in child mode, and that clicking still reports the model's id. Renaming only a local and a parameter changes nothing outside this method.